When adding a property from the home screen, photos picked from the gallery appear on the form's image grid but never seem to finish uploading. As far as the screen shows, each photo stays in its in-progress state and never gets its Delete control, so someone who picks a wrong photo cannot remove it before posting. Each photo's upload result should reach that photo's own tile: uploaded photos should show their Delete, and a failed upload should show as failed. Deleting one of several photos should leave only the rest to be posted.

In AddImagesFragment, OnImageUpload takes each PropertyMessageEvent on the main thread. It sends a success to changeStatusItemByUniqueId with UPLOADED, a progress event (flag true) to changeProgressByUniqueId with the count, and a failure to changeStatusItemByUniqueId with FAILED. All three branches read the image's unique id from getMessage(). The adapter matches tiles by unique id. If the event's message holds anything other than that id, no tile matches, the status never changes, and the photo looks stuck. The Delete button, ivClose, is probably shown only once a photo's status is UPLOADED. That fits the report that Delete never appears.

The event also carries getJobId(). The worker probably sets the job id from the image's unique id and uses the message for text, but I still need to check where PropertyMessageEvent is built to be sure. If that holds, the fix is to read getJobId() in all three branches and to update the doc comment so it says the job id carries the unique id. I considered changing the sender to put the id into the message instead. That would overload a field that other subscribers may read as text, so I keep the sender as it is and fix the reader.

The end-to-end AddPropertyFormTest only picks two photos and never looks at the grid after that. I want it to pick three photos (front, kitchen, garden) and check that all three are drawn at once. Then it should wait for every item in the SyvoVoFragment view model's imagesListAdapter to reach ApiStatusEnum.UPLOADED, with TestThreads.await and a 20,000 ms limit. After that, each tile's ivClose must be shown, and tapping the middle tile's ivClose must leave the adapter with two items. The existing flow then posts two photos, as it does today, and my properties still lists the property. Deleting the middle photo rather than the last one does not catch code that removes the wrong position, because only the item count is checked.

There is a layout catch. After the location screen returns through onActivityReenter, the form's window stops running layout passes in this setup. Its views stay flagged for a layout that never happens, so the RecyclerView has no child views to check. I add a small helper, drawn, that measures the grid at its current width with an unspecified height and lays it out in place. I call it before counting children and before looking up each ivClose. The helper's comment explains why, so nobody removes it as noise. I can't lay out the whole window, because that is exactly what doesn't happen.

The test needs imports for RecyclerView and ApiStatusEnum, and the class doc should mention the three picks, the Delete shown on each uploaded photo, and the one deletion. The wait is on the model, not the views, because upload events arrive asynchronously and the model status is what decides whether Delete shows. Waiting on views would depend on layout timing, which is the fragile part here.

Edge cases: progress events must go to the right tile too, or the count bar would freeze, so all three branches switch to the job id, not just success. A failed upload must still turn its tile to FAILED. The test does not force a failure, so that path relies on the same keying being correct. The last check reads getItemCount() on the adapter after the tap instead of counting drawn children again, because the removal is what matters and that avoids another layout pass.